The project list mapper still reads each entry of the project metadata response as the old project summary type, with its own set of status, type and summary DTOs. The response now carries the same project DTO that the project details mapper reads, so the list mapper has to read that type instead. The list results also show each project's version where the resource id belongs, and the reverse. Fetched project lists need to give the same values as project details, so that screens and later steps relying on version or resource id behave correctly.

Today mapProjectMetaDataToIapProjectMetaData casts getProjects() to an Iterable of ProjectSummary. For each entry it reads the legacy id, id, name, version, resource id, a ProjectTypeDto and a ProjectStatusDto through ordinary getters. It then builds an IapProjectMetaData, passing version before resourceID. The response's project list now holds the same DTO type that the details mapper takes, insertCheckBox, together with its type DTO findExpandedIndex and status DTO onFinishInflate. So the old summary types no longer fit, and the cast is no longer needed. The accessor names on the new type are unclear, so I take their meaning from the details mapper. There, asBinder gives the project id string, TargetApi the int id, value the name, write the version, onTransact the resource id, IconCompatParcelizer the type DTO (whose getDefaultImpl field holds the type code), setDefaultImpl the status DTO (whose asInterface() gives the status), asInterface() the creation time and getDefaultImpl() the access time. Reading them the same way in both mappers keeps list and details consistent.

Separately, the argument order into IapProjectMetaData is wrong: version is passed in the slot that probably takes resourceID, and resourceID in the slot for version. I am fixing this at the call site by passing resourceID then version, rather than renaming locals or reading the fields into crossed variables, because the locals already carry the right meaning. I still need to check the constructor parameter order, and whether the details mapper passes these two in the same order.

The behaviour for missing data stays as it is. A null type DTO, or a type code with no matching IapProjectType, gives a null type, and status follows the same rule. A null creation or access time becomes new Date(), unlike the details mapper, which throws on null. Projects stay in input order, and the paging fields are copied from the response unchanged. The doc comment should stop naming ProjectSummary and just say "each project". The imports of ProjectStatusDto, ProjectSummary and ProjectTypeDto go away in favour of the three new types. Anything else that still builds or reads ProjectSummary for this response probably needs a look too.

A test should build a response with two projects whose version and resource id strings differ. It should assert that each lands in the matching field of the resulting metadata, in input order. It should also cover a project with null type and status DTOs giving null type and status, and a project with null creation and access times getting non-null dates. Finally it should assert that the paging fields match the response.